Saving to PDF from the dialog goes wrong when the chosen file path contains spaces or characters that Tcl treats specially, such as brackets, braces, dollar signs, quotes or semicolons. The path should reach the Tcl command as one literal argument, so any valid file name saves correctly.

Right now onOK builds a Tcl command string by appending the raw result of HFileUtils.getAbsolutePath(file) to the options, adding " -force" first when the file exists. It then hands the whole string to CommandsProcessor.sharedInstance().execTclCommand. Tcl parses that string, so a space in a directory name splits the path into two words. Characters like $, [ or ; cause substitution or end the command. In every such case the wrong file is written or the command fails.

I am adding a small private helper that puts a backslash before each character in the set \ " $ [ ] { } ; space and tab. That makes the whole path one literal word. I could wrap the path in braces instead, but braces break when the path itself holds unbalanced braces, so escaping each character is more robust. Newlines in file names are not handled, which seems acceptable. A test should check paths with spaces, brackets, braces, a dollar sign, backslashes and a semicolon, and confirm each maps to the exact intended file.